The model classes, MusicMetadata among them, mark their JSON field names with an annotation imported from c.f.e.y, under the unclear name b_2. They should use Gson's standard SerializedName annotation, so the mapping is readable and works with the normal Gson setup.

Right now MusicMetadata maps its four fields with an annotation named b_2, imported from c.f.e.y. The fields are audioType, musicCanonicalId, originalSoundInfo and musicInfo, and their keys are "audio_type", "music_canonical_id", "original_sound_info" and "music_info". It is unclear what b_2 is, and whether the Gson instance that parses these responses honours it probably needs a look. The same pattern runs through the other model classes (Data, Edge, StoryAlbum, Dimensions, the Edge_* count holders and others), so I am replacing it across the whole model package, not in this one file. Some of those files use the fully qualified annotation inline rather than an import. I keep each file's existing style and only swap the name, which keeps the change mechanical.

The JSON key strings stay exactly the same, and so do the field types and getters. The three Object-typed fields remain Object. Once every model file is converted, nothing should still reference c.f.e.y.b_2. I also need to check that Gson is a declared dependency.

A test should deserialize a small JSON object with all four keys into MusicMetadata and assert that each field is populated. That includes musicCanonicalId as a String.